The test that checks a project's schedule list in the visit screens does not go through the app. It builds ScheduleListFragment by hand inside a bare FragmentActivity, calls setProjectId directly, and polls the main looper with sleeps until the list fills. It then reads the started-activity intent instead of seeing what actually opens. The test should open the project's all-agendas screen the way a user reaches it. It should confirm that both schedules are listed, tap the second one, and end on the visit detail screen.

The current test attaches ScheduleListFragment.newInstance(1005) to android.R.id.content of a throwaway FragmentActivity. Then a private idleUntil helper loops up to 100 times, sleeping 20 ms and idling the main looper, until the lv_schedules adapter has rows. After the click it checks only that getNextStartedActivityForResult names VisitDetailActivityNew. This skips the real host screen and its extra handling. It also hard-wires a request code that the real caller probably sets. And it carries its own timing loop, which is fragile. The rest of this class already uses the AppDriver `driver`, and the sibling tests are moving to it as well.

I'll drive it through the real entry point with driver.step("open com.talnodex.hqcrm.project.ui.CRMProjectAllAgendas PARAM_PROJECTID=p1"). That lets the activity build its own fragment with whatever request code it really uses. I expect the driver's step to handle waiting, so idleUntil goes away. After opening, I assert that driver.top()'s lv_schedules has a count of 2. I use ListView.getCount rather than poking the adapter. Then I use "row lv_schedules 1" and assert that driver.top() is a VisitDetailActivityNew. That checks what the user actually lands on, not just an intent that was recorded. I need to confirm that CRMProjectAllAgendas reads PARAM_PROJECTID under that name and hosts lv_schedules directly, so the id is found from the top activity.

With the fragment, Robolectric, Intent and Looper gone, their imports can go, and so can the ScheduleListFragment import. shadowOf stays imported because other tests in the class probably still use it. The test should pin down that the stub server's two schedules for p1 show up through the real screen, and that picking the second row opens the detail activity.